The generated XMLBeans getters for single-element documents declare an unused `SimpleValue target` next to the real typed local, called `target1` or `target0`. That clutters every file and trips unused-variable warnings. I want these getters to use one clearly named typed local and behave exactly as before.

In the getter here, under the monitor lock, the code calls check_orphaned. It then declares an org.apache.xmlbeans.SimpleValue named target that it never reads. The real work goes through a FinancialGuaranteeType named target1: it takes the first match from get_store().find_element_user(REQUIREDFINANCIALGUARANTEE$0, 0) and returns it, or null if the element is missing. The SimpleValue is dead code. It only forces the useful variable to take the odd suffix.

I'll drop the dead declaration and rename target1 to target, typed as FinancialGuaranteeType. I'm not touching the lock, the orphan check, the index 0 lookup or the null return. The same pattern repeats across many sibling document classes, some with target0 and an add-new method as well, so I'll change them all the same way. Nothing about behaviour should move. Tests should confirm the getter still returns null when the element is absent and returns the first child when several exist.